The main activity and the tab navigator call several library and framework members by short, unclear names (such as `L`, `e`, `b`, `u`, `k`, `A`, `q`, `o`, `a`). They also reach the selected page, the tab index, the tab-switch stream and the menu icon helper in forms that probably no longer match how those are declared. The code is hard to read and likely fails to build. The wanted outcome is that both classes use the real, readable API names and keep their current tab behaviour.

Today `TabNavigator` builds its holder fragments with `transaction.b`, schedules the start-tab selection with `transaction.u`, and commits with `transaction.k`. It switches tabs with `A`/`q` on each holder, posts the page with `selectedPage.o`, clears disposables with `disposables.e()`, and subscribes on `Schedulers.a()`. The activity calls `behavior.L(this)` on the bottom-bar scroll behaviour, reads `navigator.selectedPage` as a property, and calls `MenuIconLoader.setIconFromBytes`. None of these names says what the call does. The reasoning comments already describe the intent: "runs only after the adds are committed", show the selected tab, and hide every other holder. So I can map each call to the matching API: `add`, `runOnCommit`, `commitAllowingStateLoss`, `show`, `hide`, `setValue`, `clear`, `computation`, and `slideUp`.

The accessor shapes change too. `index` becomes an overridden `getIndex()` function. The selected page is read through `getSelectedPage()`. The tab-switch stream becomes the `tabSwitchEvents` property. The icon helper becomes a top-level `setIconFromBytes` in `com.veltavo.luna`. The declarations these depend on live elsewhere: the interface that `TabNavigator` implements, the navigation feature, and the icon helper file. They need a look so that they agree. A test should pin down three things. Selecting a tab shows only that holder. The selected page is set only after the commit. `clearDisposables` stops the tab-switch subscription.